The click handlers in the practice-setup and quiz bindings are hard to read. Their null checks go through booleans named like "viewModelNull" or "itemNull" that are in fact true when the value is present, so the names say the opposite of the logic. The select-all handler also forces a needless specific iterator type. I want these handlers rewritten so the checks read plainly and match what they test. Behaviour must stay exactly the same: the same selections get written to the view model's source, under the same conditions.

In the select-all handler, each guard first stores `x != null` in a local with a misleading name (`viewModelNull`, `viewModelSourceEventDataNull`, `viewModelMediatorEventDataNull`) and then branches on it. A reader who trusts the name will think the branch runs when the value is missing. I plan to put the comparisons straight into the `if` conditions. The nesting stays as it is: view model, then `source.getValue()`, then `mediator.getValue()`. Every early exit stays where it is, including the throw when `configuration` is uninitialised.

The loop over `iteratorRange` takes a plain `Iterator` and then casts it to `IntProgressionIterator`. Nothing in the loop uses anything beyond `hasNext`/`next`, so I can hold it as an `Iterator` and drop the import. This probably changes nothing, because an `IntRange` iterator is likely that type already. If it were not, the cast would throw, and removing it could only stop that failure. The extra `copy` local before `source.setValue` is passed in one place only, so I can inline it. The arguments to `Options.copy` (selection, null, false, false, 14) stay the same. The map is still built with a capacity of at least 16, and `groupState` still starts as true.

The kana-item and quiz-question bindings use the same inverted-name pattern, so I apply the same cleanup there to keep them consistent. A test should pin down that select-all writes an `Options` whose map holds only the range's indices, all set to `groupState`. It should also check that nothing is written when the view model, options or mediator value is null, and that toggling an item flips only that group and leaves the previous map untouched.